Screen has become a generic type with two type parameters. The order hub coordinators, dialog factories and screen keys still refer to the bare raw type, so this module no longer compiles. Every use needs updating so the module builds again, with no change in behaviour.

OrderHubCancellationReasonCoordinator takes an Observable<Screen> in its constructor, and its Factory's create method accepts the same type. Now that Screen is declared with two type parameters, Kotlin rejects the raw reference. The sibling coordinators, dialog factories and the KEY values of type Screen.Key in the order screens all have the same problem. This coordinator only receives the stream and later casts or reads the screen it cares about. It has no concrete input or output types to pin down, so star projection, Screen<*, *>, is the honest type. Picking concrete type arguments would force every caller to agree on them, and these coordinators are built from a shared, heterogeneous screen stream.

The Factory.create signature has to change along with the constructor, because it only forwards the observable. Callers that build these coordinators probably already pass a star-projected stream, but they still need a look. One other file carries @JvmSuppressWildcards on the same parameter, and that annotation should stay in place. No logic changes here, so a successful compile of the module, plus the existing coordinator tests passing, is the check that matters.